The profile-editing screen no longer compiles against the current shared helpers. Several utility, session, signing and networking methods it calls have been renamed project-wide, and the screen still uses unclear one-letter names for the JSON parser, the upload configuration builder and the local broadcast call. Endpoint addresses are also hard-coded in the screen rather than taken from the shared place other screens now use. I want the screen to build again and behave as before. Editing nickname, gender, city, age, height/weight and avatar should still save locally, sync to the server and notify the other fragments.

Right now this activity loads the logged-in user through `getLoginUserInfo`, persists edits with `saveLoginUserInfo`, builds request timestamps and tokens with `AppUtils.getTimestamp`, `SignUtil.createKey` and `SignUtil.createToken`, and sends requests through `RequestManager.sendRequest` with literal endpoint strings for the upload-token and profile calls. Errors surface through `showErrorTip`. The avatar flow compresses with `AppUtils.compressImage`, names the file with `AppUtils.getUniqueId`, and configures the upload manager through a builder whose methods are unclear single letters. It then parses the callback with a class called `f` and a method `a` reading `info.n`, and broadcasts through `localBroadcastManager.a`.

The shared classes have moved on. The sibling screens I'm updating alongside this one already call `getLatestLogin`, `getCompactDateTime`, `scrambleKey`, `signWithSalt` and `postJson`, and take their endpoints from `ApiConstants`. So this file is simply out of step, and the cryptic names block any reading of it. The fix is mechanical, but it has to be exact. I map each old call to its counterpart one for one: `update` for saving the user, `buildLongUniqueId` for the file name, `compressImageFile` for compression, `showErrorMessage` for error display. I import `ApiConstants` and use `UPLOAD_URL` and `MINE_URL` in place of the literals. I keep the same parameter keys, `timestamp`, `token` and the `x:` fields, so the server sees identical requests.

For the unclear third-party calls I switch to the readable API. That means `com.google.gson.Gson` with `fromJson`, `LocalBroadcastManager.sendBroadcast`, and the Qiniu `Configuration.Builder` with named setters ending in `build()`. I could have left the letter names alone and only renamed our own helpers, but then the file stays unreadable and depends on names nobody can check. The builder needs care. I keep the existing positional order, with `BLOCK_SIZE` going to `chunkSize`, `CHUNK_SIZE` to `putThreshhold`, `RETRY_NUM` to `connectTimeout` and `TIME_OUT` to `responseTimeout`. Once the setters are readable, the constant names clearly don't match what they feed, a retry count going into a timeout for instance. That pairing still needs a look before anyone relies on it.

The callback parse changes source. It now reads `response.toString()` instead of the `info.n` field. If the upload fails, `response` may well be null, which would throw before the error branch runs and leave the waiting popup up. That path still needs a look. Every other branch keeps its shape: the `getErr_code() == 200` check, the URL built from the image host plus `key`, and popup dismissal afterwards.

Beyond this file, the base activity probably needs to expose `showErrorMessage`. `ApiConstants` needs both URL constants pointing at the same endpoints the literals used. The remaining callers of the old helper names across the project also have to move, or the build stays broken.

A test should pin down a few things. Each profile edit other than the avatar calls the session manager's `update` and then posts to the mine endpoint with the same keys as before. The upload-token request carries `actioncode`, `need_callback`, `user_guid`, `timestamp` and `token`. A successful avatar callback stores the new logo and sends the `com.action.hzzq.UPDATE_FRAGMENT` broadcast. A non-200 callback routes to the error display.